The recording notification helper is hard to read and easy to break. It checks and switches on bare numbers (1, 5, 6) for the ready, recording and paused states, so a reader has to know elsewhere what each number means. The helper that builds the big notification layout is named as if it built the collapsed one, and the helper that builds the compact layout is named as if it built the expanded one. I want the states referred to by name and the helpers named for what they build, with no change in how the notification looks or behaves.

Right now `buildNotification` returns null unless the state is 5, 6 or 1. It sets the big content view from `buildCollapsedView` and the normal content view from `buildExpandedButtons`, and chooses the tap intent with a switch over the same three numbers. `applyStateText` and both view builders switch on 1, 5 and 6 as well. From the intents and the strings, 1 is ready (start, enter home), 5 is recording (stop, pause) and 6 is paused (resume). The javadoc on `buildNotification` also speaks in terms of "1, 5 or 6".

There are two problems, and both are about naming. The numbers carry no meaning on the page, and they are repeated in five places, so if the controller ever renumbers its states this file would drift quietly out of step. The helper names are also reversed. `buildCollapsedView` inflates `screenrec_notification_big` and is passed to `setCustomBigContentView`, so it builds the expanded view. `buildExpandedButtons` inflates `screenrec_notification_compact` and is passed to `setCustomContentView`, so it builds the collapsed view. The local variable in the big builder, and the parameter of `applyStateText`, are both called `collapsedViews` even though they hold the big layout. Anyone who trusts these names will edit the wrong layout.

For the states I will refer to `RecordController.STATE_READY`, `STATE_RECORDING` and `STATE_PAUSED`. I am not adding local constants in this class, because a second copy could drift from the controller in the same way the bare numbers can. I still need to confirm that those constants are `static final int` with the values 1, 5 and 6. They are used as `case` labels, so they have to be compile-time constants or the switches will not compile. If the values differed, this would quietly change which states produce a notification. For the helpers, I will rename `buildCollapsedView` to `buildExpandedView` and `buildExpandedButtons` to `buildCollapsedButtons`. I will rename the variable and parameter to `expandedViews` where they hold the big layout, and update the javadoc that points to the compact builder by name. The compact builder's local `collapsedViews` is already correct, so it stays as it is.

I am keeping this a pure rename, so every control path stays exactly as it is. States other than the three still return null. In `applyStateText` the ready case still runs on into an empty `default`. The recording case still adds the pause button only when `canHideFloatWindow` is true. The button order per state stays the same: pause, stop and tools for recording; resume, stop and tools for paused; start, tools and exit for ready. Which layout goes to which builder call is also unchanged; only the names now match it.

The renamed helpers are private, so no caller outside this class should need to change, though a search for the old names is cheap and worth doing. The doc comment on `buildNotification` needs to describe states by name instead of by number, and the comment above the big builder needs to point to the compact builder's new name.

A test should confirm that behaviour is identical. It should check that `buildNotification` returns null for a state outside the three, and returns a notification for each of the three. It should check that the big content view uses the big layout with the state's title and subtitle, and that the content view uses the compact layout. It should check the tap intent action for each state: enter home, stop, or resume. For recording, it should check that the pause button appears in both views only when `canHideFloatWindow` is true.